The payment-validation binding class does not compile against the project's current libraries. It calls data-binding and lifecycle members through short names that no longer resolve, and imports helper classes (a text-binding adapter, a JSON serializer, a string utility, a wrapper listener) that are gone. It also reads view-model fields that have been renamed, and it has no variable setter or invalidate-all override. The class should build against the standard androidx data-binding, lifecycle and navigation APIs, Gson, and the renamed view-model fields. Validation, navigation and binding should behave as they do today.

Today the class extends FormBindingBase and drives its views through calls whose names are unclear: the constructor gets its bindings array from androidx.databinding.i_2.g, rebinds through j(), registers LiveData with m(id, liveData), and overrides d(), e() and h(). The LiveData fields are typed as androidx.lifecycle.d0_2 and g0_2. Back navigation calls l() on the NavController. Alongside these it imports TextBindingAdapters, GsonSerializer, StringUtils and DelegatingWrapper, and it reads viewModel.amount, amountError and selectedBonus. Other binding classes in the project are already moving to the real names, mapBindings, requestRebind, updateLiveDataRegistration, executeBindings and plain LiveData, so this file is one of the remaining holdouts that keeps the build from compiling.

The fix is to rename, not redesign. I map each unclear call onto the standard ViewDataBinding method it clearly corresponds to by its use. The constructor calls mapBindings(null, view, 32, null, sViewsWithIds) and keeps the slot count of 32. j() becomes requestRebind(), m becomes updateLiveDataRegistration, and d, e and h become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes the parameters in the framework's order (id, object, fieldId), so I reorder them and keep routing on the first id. executeBindings turns protected to match the base class. I could wrap the old helpers behind shims, but that would leave two names for the same thing. The sibling bindings go straight to TextViewBindingAdapter, Gson and the Kotlin stdlib, so I do the same here.

The base class expects invalidateAll and setVariable, so I add them. invalidateAll sets the dirty flags to 128 and requests a rebind, matching what the constructor already does. setVariable accepts variable id 3 as a ValidationViewModel and returns false for anything else. setViewModel stores the model, ORs in the 0x40 bit, calls notifyPropertyChanged(3) and requests a rebind. The 0xc1, 0xc2 and similar masks in executeBindings already include 0x40, so a new view model refreshes every LiveData-backed block.

The view-model renames carry through unchanged logic. The amount text and its error now come from description and descriptionError. The bonus passed into PaymentRequest is branchId. The password input is now secondInput, and it still receives the amount error. The amount listener's type becomes HolderTextListener, built with the same id 28. Text watchers go through TextViewBindingAdapter.setTextWatcher with null before, on and after arguments and the existing listener as the inverse hook. Text setting goes through TextViewBindingAdapter.setText.

Edge cases stay the same. A null or blank amount sets the required-field error and marks the form invalid. When Properties.ASK_FOR_HOLDERS_DOCUMENT is set and the holder is blank, the holder error is set and the handler returns without navigating. Otherwise the holder is trimmed with StringsKt.trim and upper-cased with Locale.ROOT. StringsKt.trim has CharSequence overloads, so I cast explicitly to pick one. new Gson().toJson replaces the serializer, and its result still passes through the existing null check under the same bundle key. Any reader of that bundle still needs a look to make sure it parses with Gson.

Tests should pin down a few things. A blank amount posts R.string.required_field to descriptionError and does not navigate. A blank holder with the document flag on sets holderError and stops. A valid form produces a bundle whose JSON carries the upper-cased holder and the branchId. setVariable(3, model) returns true, and other ids return false. hasPendingBindings turns false after executePendingBindings. Cases 2, 4 and 5 call navigateUp.